The PressureProgressBinding implementation resolves its title view through another library's resource class, not the app's own R. It also overrides the data-binding base with a short unclear method name instead of the real callbacks. It should use the app's own ids and implement the standard field-change and variable-setting callbacks, so the binding compiles and links against the real library.

Right now the static block maps the title view through com.facebook.stetho.R.id.title, while every other entry uses com.calteria.briritra.R. That ties layout lookup to a third-party library's resource table, which is fragile. The id could differ from, or be absent in, the app's R. The class also overrides a method named M with an (int, int, Object) signature. ViewDataBinding declares onFieldChange(int, Object, int), and it also declares setVariable(int, Object) as abstract. As written, the class does not satisfy the real base class.

I'm switching the title id to the app's R. I'm renaming M to onFieldChange with the object in the middle position, and adding setVariable returning false. This layout has no variables or observable fields, so both return false, same as before. Sibling bindings such as TopBar, StepInfo and DeviceConnect need the same treatment, and the remaining ones still need a look. A test should check that inflating this binding finds the title view, and that onFieldChange and setVariable both return false.